The services screen keeps the user's picks in two fields whose names (strVal, strVal1) say nothing about what they hold. The appointment screen also reads one of them. Both fields need names that make the selected-services handoff clear, with behaviour unchanged.

When back is pressed, ServicesList loops over the checked services. It appends each one plus a comma to strVal, and on every pass sets the public static strVal1 to that string minus its trailing comma. In onResume, Appointment reads strVal1, puts it into requestservice if it is non-null, then clears it to null. The logic works, but the names hide that one field is a running comma-joined buffer and the other is the finished list handed between screens. That matters most for the static, because another class depends on it. I'll rename the buffer to joinedServices and the static to selectedServices. I'll keep the same types, visibility and loop so behaviour is identical.

Because the static crosses class boundaries, Appointment must change in the same step. That covers the null check, the setText call and the reset, plus the doc comment that names the field. Otherwise the build breaks. I should also search the rest of the project for any other reads of the old static name. A check worth keeping: picking two services and going back shows them comma-separated in requestservice. After that onResume, the static is null again. If no service is selected, the loop never runs, so the static keeps whatever value it already had and the field is not touched.